Several problems in the blood test screen and the voice prompts need fixing. A second meter reading in the same session is rejected even when its check value is correct. The volume keys apply the previous level, so the first press appears to do nothing. Unplugging the meter after choosing a meal period, before any test runs, resets the volume to a stale level. A prompt for a missing sound file crashes, and a playback error can restart a released player. Readings should be shown reliably, the volume should follow the keys, and prompts should fail quietly. Tests should cover each of these.

When the activity parses a frame, it XORs the five tokens from " 01" through the low value into `checkCode` and compares the result. `checkCode` is a field, and it is cleared only in the failed-check branch. After a good reading it keeps its old value, so the next frame's XOR starts from that value instead of zero and fails the check. The fix is to zero `checkCode` right before the loop. I'll leave the reset in the else branch in place, since it does no harm. To pin this down, the existing period test sends a second frame (high 5, low 6, check 1^5^2^6^3) after the first reading is stored and asserts "测试结果为5.6".

The volume keys call `setStreamVolume(STREAM_MUSIC, current++, 0)`. The post-increment passes the old value, and `current` is a static snapshot that drifts from the real stream volume. I could switch to a pre-increment, but that still relies on `current` matching the system. Instead I'll use `adjustStreamVolume` with `ADJUST_RAISE` and `ADJUST_LOWER`, which steps from the actual level and stays inside the stream's bounds without any clamping of mine.

`stopTest` always calls `volumeSetCurrent()`, and `send` starts as true. The comment I'll add says the volume is saved only when `startTest` runs and sets `send`. So if the meter is unplugged after a period is chosen but before a test starts, a value that was never saved is restored. I'll start `send` as false and restore only while it is true. `stopTest` should probably also stop any pending prompt audio through `TimerStopAudio()`, so the "insert strip" wait ends when the meter goes away. I still need to check that `TimerStopAudio` is safe to call when nothing is playing.

The timer task posts through `MainBloodActivity.getInstance().mHandler`. That can reach a different or stale instance, so it should use its own `mHandler`. My test sets the music stream to 4 and presses volume-up, expecting 5. It then taps "before meal", unplugs, idles the looper and expects 5 again. Last, it plugs back in and checks that the screen goes from "请插入试纸条" to "[选择时间段]" within a few steps, meaning no test starts on its own.

In the audio helper, `MediaPlayer.create` returns null when the uri names no playable media, and `voicePrompt` then calls `start()` on null. I'll return early in that case. Both error listeners release the player, null the field and return false. On Android, returning false makes MediaPlayer call the completion listener, which would start the released player again while plays are left. Returning true marks the error as handled. I'll also rename the first parameter of `startVoicePrompt` to `retryCount`, since it is passed through as the retry count and not a resource id.

The prompt test registers media info only for a "tone" uri. It starts a prompt on a missing uri and idles one second, which must not throw. It then starts the tone, idles, fires the shadow player's error listener and expects `mpVoicePrompt` to be null. The same change also touches `AddDataActivity`, where a lone "." made `Double.valueOf` throw. Catching `NumberFormatException` there gives the same rejection toast as an out-of-range value. That is covered in the readings tests, separately from this file.